In `IdentityVerifyActivity.onCreate`, the verification record read from the intent is held in a one-letter variable `v`. Next to the new `card` object it is easy to confuse which is the incoming shop record and which is the remapped one. Rename it so the remapping reads clearly, without changing behaviour.

Right now `onCreate` pulls the "verify" extra into `v`. If it is not null, it builds a fresh `Verify` called `card`. It copies `id_verify`, `id_number`, `id_name` and `id_photo` from `v` into the business-licence fields `verify`, `yz_number`, `company_name` and `yz_photo`. It then puts `card` back under the same "verify" key before calling `super.onCreate`. The logic is fine. The trouble is that `v` says nothing about its role: it is the whole shop's verification record, and `card` is the view of it shaped for the licence screen. So I'm renaming `v` to `shopVerify`. I use the same name in `CateringLicenseActivity`, which has the same remapping pattern, so the two screens read alike.

This is a rename only. The null check, the field mapping, the extra key and the call order stay the same. Existing tests should still pass without edits. The thing worth pinning down is that the intent extra after `onCreate` still carries the `id_*` values in the `yz_*`/`company_name` slots.